The code uses an opaque reference, app.collections.OXK_2.h, to mean "an empty list" wherever a JSON array such as "files" is missing. Readers can't tell what it is, which makes the fallback hard to trust. The empty-list fallback should use the standard Kotlin empty list so the intent is obvious, with behaviour unchanged.

In the MultipleFilesMessage constructor, AlertContent.collectMarkets(json, "files") can return null. When it does, the code substitutes app.collections.OXK_2.h, and the comment above it names that same opaque symbol. The comment describes it as the fallback for a missing array, so it is meant to be an empty iterable. Its name says nothing about that. I'll use kotlin.collections.EmptyList.INSTANCE in both the code and the comment. The cast to JsonObject per entry and the ArrayList sizing through XHW_2.m(filesList, 10) stay as they are.

This only preserves behaviour if OXK_2.h really is the empty-list singleton. The other call sites fit that reading, since they use it as a default for mention IDs, categories and user ID lists. The same symbol appears in several other classes, such as FeedChannel, ChannelListCommand, ResetStateAction and UserMessage2, so I'll replace it everywhere together. If some uses are left behind, two names for one thing stay in the code. A test should confirm that JSON without "files" gives an empty file list, not null or an exception.